The health repository settings table is keyed on account, user and item type, with no provider in the key. Suppose a user has weight coming from FitBit and then enables Samsung Health for weight. The new row silently replaces FitBit's row, so FitBit stops being enabled for that item. Two providers should be able to hold settings for the same item type side by side, and only a second row for the same provider should replace the first. Existing installs need this fix without losing the settings they already store.

Today HEALTH_REPOSITORY_SETTINGS is created with UNIQUE(ACCOUNT_ID, USER_ID, ITEM_TYPE) ON CONFLICT REPLACE. PROVIDER_TYPE sits outside that key. Saving a Samsung Health row for weight therefore deletes the FitBit row for the same account, user and item type, and the new row gets a fresh UID. The generated table comment already states that two providers for one triple cannot coexist. That is the behaviour I need to remove.

The obvious change is to add PROVIDER_TYPE to the unique key in the creation query. That alone only helps fresh installs, because an existing table keeps its old constraint. SQLite can't alter a table constraint in place, and an addColumn-style migration like the COMPANION_ID one doesn't touch the key. So I'll add a new migration, AddProviderTypeToSensorsKey. It renames the old table to HEALTH_REPOSITORY_SETTINGS_OLD, runs the model adapter's current creation query, copies UID, ACCOUNT_ID, USER_ID, PROVIDER_TYPE, ITEM_TYPE, COMPANION_ID and ENABLED across by column name, and drops the old table. Listing the columns explicitly matters because the old test table puts ENABLED before COMPANION_ID, while the creation query has COMPANION_ID before ENABLED. Copying UID keeps existing identifiers stable.

Migrations only run if the database version reaches their number. So AppDatabase.VERSION and getDatabaseVersion() both go from 324 to 325, and the migration is registered under 325. The comments in the database definition that say the highest migration is 320 need updating, and so does the example of which steps a version-316 database runs. The table adapter's comment should describe the new key. It should also still note that NULL account or user values are never replaced, since SQLite treats NULLs as distinct.

For edge cases: the old key was stricter than the new one, so copying rows into the new table can't trigger any conflict. Rows with null account or user copy as they are. The migration depends on getCreationQuery() returning the new schema at the time it runs, which holds for this step.

The database upgrade test should build a version-313 table with the old three-column key and the old column order, and insert a FitBit (100) weight (2) row. After upgrading, it saves a Samsung Health row for the same account, user and item, then checks that both rows exist with providers FIT_BIT then SAMSUNG_HEALTH. That shows the copy kept the old row and the new key allows both. At the UI level, SensorsTest should enable FitBit for weight, connect Samsung Health through the select screen, and assert that FitBit's setting is still enabled.